The GameScreen methods that the result dialogs call have names that don't match what they do. One is called handleEvent but shows a full-screen ad. One is called closeMenu but restarts the level. Others are named onResume, animateIn and openMenu. This makes the win, fail, pause and revive flows hard to follow and easy to misuse. The methods should be named for what they actually do.

In WinDialog, show() passes a callback to GameScreen.instance.handleEvent, and that callback reveals the dialog. handleEvent only forwards to stage.showFullAd, so the dialog appears after the full ad runs. The retry button calls closeMenu, which just calls stage.retry(). The other GameScreen methods are misnamed the same way. onResume stops the game, animateIn adds a ReadyWaitAction, openMenu resumes the stage, and the back handler uses applyScaling() to check whether the game is paused. I'll rename these to showFullAd, retryLevel, failLevel, revive, resumeLevel and isPaused. The actionId parameter becomes position. These are pure renames with no behaviour change, so I'm not adding wrappers that keep the old names alongside the new ones.

Every caller has to move together: WinDialog, FailScreen, PauseDialog and ReviveDialog, plus the comments that name the old methods. ReviveDialog's comments also wrongly say the game resumes when the countdown runs out; it actually fails the level, so those comments need fixing too. Other callers probably exist outside these files, so I'll search the project for each old name. A test should confirm that the WinDialog retry button still calls stage.retry(), and that the dialog becomes visible only when the ad callback runs.